A fuzzy set difference under a threshold calibration returns wrong rows. Each operand is cut at the threshold before the difference is computed. A right-hand row whose degree falls below the threshold is therefore missing, so the left row keeps its full degree when it should be lowered by one minus that right degree. The result should match computing the difference on full degrees and then applying the threshold. Also, the statement text shown for a join without a match type has a stray space and spacing around the operator, and it should read cleanly.

Today the set-operator evaluation reads the calibration's lambda. It evaluates both operands through evaluarOperando, each with its derived structure and the same lambda, and then combines them. For union and intersection this is fine, because a max or min of two degrees can only clear the threshold if the relevant inputs already cleared it. MINUS computes min(left, 1 − right). There a right degree below lambda still matters: it makes 1 − right large but not 1, and that can push the combined degree under the threshold. Cutting the right operand at lambda drops exactly those rows, so the left row looks unmatched and survives with its own degree.

My fix is to give the right side of a difference every degree. When the operator is a difference, I evaluate the original right subquery with evaluarSubconsulta at threshold 0, instead of going through the derived right structure at lambda. The left side keeps evaluarOperando at lambda, because a left row under lambda can never produce a result over lambda. I could instead lower the threshold only for the derived right structure. But the derivation probably bakes the lambda into its conditions, so the simplest correct source is the original subquery at 0. The code I am changing suggests operator codes 10 and up are the difference operators. I still need to check that against the converter's mapping before relying on the `>= 10` test. I also have to read getOperador before evaluating the right side, so that declaration moves up.

Edge cases: a right operand that is empty at threshold 0 behaves as before. The column-count check still runs after both sides are evaluated, so a mismatch still raises the same EvaluationException. The instruction text now carries the right side's unthresholded statement, which is acceptable because it only records what ran.

Separately, in the join evaluation the instruction concatenates getTipoMatch, a space and the operator. With no match type this leaves a leading space, and getTipoOperador's own padding also leaks into the text. I will add the match type and its space only when the match type is non-empty, and trim the operator string. The ON suffix stays as it is. Two imports, ClausulaGroupBy and EstructuraConsulta, are unused, and I will drop them.

A test should build a difference where some right row has a degree between 0 and lambda, chosen so that min(left, 1 − right) falls below lambda. It should then assert that the left row is absent from the result, which the current code would keep. A second case should check that a row still passes when 1 − right stays at or above lambda. For joins, the test should assert the exact instruction text with and without a match type.